The FFI converter for CustomerServiceFailure declares its lift methods as returning Object, even though they always produce a CustomerServiceFailure. Callers have to cast the result themselves. The lift methods should expose the concrete type so callers get typed values directly. The same applies to the other generated converters.

In CustomerServiceFailureConverter, `lift`, `liftFfi` and `liftFromRustBuffer` all call `FfiConverter.DefaultImpls.liftFromRustBuffer`. Each casts the result to `CustomerServiceFailure` and then returns it under an `Object` signature. That throws away the type the method already knows. Every caller has to cast again, or work with an untyped value.

Java allows covariant return types on overrides. So I can narrow each declared return type to `CustomerServiceFailure` and keep the bodies exactly as they are. Callers that expect `Object` still compile. I'm not changing the `FfiConverter` interface or making it generic, because that would touch every converter's contract at once.

The same narrowing is needed in the sibling converters: ConnectorsRowAction, the Nullable variant, the Pair and Triple converters, and the FfiConverterType classes. Any now-redundant casts at call sites probably deserve a look too.

A test should show that `lift` on a valid buffer can be assigned to a `CustomerServiceFailure` without a cast.